The video series screen, which lists a classroom category's courses, does not build against the libraries and base activity the project actually uses. It calls logging, colour and pull-list methods through names that are unclear and that the xlog, androidx and pull-to-refresh APIs probably do not offer. Its setup method does not match what BaseActivity expects, so the `@Override` fails. The screen should compile and behave as before: same log messages, same header text colour, the load-more footer cleared when a page finishes, and setup reading the extras from AllVideoActivity.

Right now VideoSeriesNameActivity imports `com.elvishew.xlog.h_2` and logs through `h_2.o(...)`. It colours the description header with `androidx.core.content.e_2.g(...)`. When a load finishes it calls `pullList.stopLoadingMore()`, and it puts its setup code in an overridden `initView()`. These names are unclear and probably do not exist in the libraries' public surface. `@Override` on `initView` only compiles if BaseActivity declares that method, and the other activities I am touching are all moving to `initViews`, which is probably what BaseActivity declares. So this file probably fails to build, and even if it got past that, the setup code (reading `typeName` and `typeid` from the intent) would never be called by the base class.

I don't want shims or wrapper classes that keep the odd names alive. I'll call the real APIs directly. Logging becomes `XLog.d`, which keeps the messages at debug level. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.video_series_info_text`. The pull list's completion call becomes `onLoadMoreComplete()`, followed as before by `loading = false`. The setup override becomes `initViews()`. ChooseTopicActivity, AllVideoActivity, ForumSectionActivity and LectureHallActivity need the same treatment so that every subclass agrees with BaseActivity and the list widget. I still need to check that the pull-list class really exposes `onLoadMoreComplete`.

Nothing in the logic changes. The page counter, the URL built from `classroomUrl + page + "&typeid=" + typeId`, and the refresh-complete branch all stay as they are. A test should check three things. First, the activity compiles and `initViews` runs on launch, so `typeName` and `typeId` get filled from the extras. Second, after a series response, `loading` returns to false and the load-more footer is cleared. Third, the header TextView gets the expected colour.